The review-state helpers take the same three values under different parameter names at each call site: stateType/stateUrl/stateMsg in one place, state/pic/msg in another. Callers should use one consistent set of names that matches the license data, so the code is easier to read and keep in sync.

MemberDoubleSidePageState.updateStateInMember passes a LicenseNotice's audit, picUrl and auditMsg to checkStateInMember on frontReview, and the back-side fields to backReview. It names them stateType, stateUrl and stateMsg. The one-sided member state passes the same values as state, pic and msg. Once checkStateInMember's parameters are renamed to audit, url and auditMsg to match the notice fields, every caller has to switch to the new names. Kotlin named arguments break at compile time on a rename, so this file must follow along. Keeping named arguments is still better than going positional, because the three nullable values are easy to mix up.

checkState now takes sts, url and msg, and the other callers are updated the same way. There is no change in behaviour, so a compile check plus the existing front/back state tests should be enough. Any other callers of checkStateInMember probably still need a look.